The upgrade-check code in UpgradeRepository refers to RxJava types and schedulers through short, unclear names such as `q`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell what thread the upgrade request runs on or what type `fetchUpgrade` returns. This should read as ordinary, recognisable RxJava, with unchanged behaviour.

Right now `applySchedulers` takes and returns a `q<T>`. It calls `subscribeOn` with `io.reactivex.f.a_2.b()` and `observeOn` with `io.reactivex.a.b.a_2.a()`. `fetchUpgrade` gets a `q<Upgrade>` from `UpgradeApi.getUpgrade`, passing the default locale string and `false`, and wraps it with those schedulers. The doc comment says each request subscribes on one scheduler and delivers its results on another. By how it is used, `q` is probably RxJava's `Observable`. I read the scheduler calls as the IO scheduler for the work and the Android main thread for delivery, which fits a network call that feeds UI. So I will use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, import them, and drop `io.reactivex.q`.

The request arguments and the call chain stay exactly the same. The risk is at the edges. `UpgradeApi.getUpgrade` must also declare `Observable<Upgrade>`, or this file won't compile, so that interface needs the same rename. Every caller of `fetchUpgrade` that names `q` needs updating too. A test should pin down that the upgrade request subscribes on an IO thread and emits on the main thread, with the locale string and `encrypt=false` passed through.